The drawer navigation has three problems. When there is no session, or when the settings entry is tapped, the app opens the old settings screen; it should open the screen where users enter their id. Opening the champion list highlights the wrong drawer item. Logging out is meant to wipe the stored champion and item data for the current language, but it wipes entries under an empty language instead, so stale data survives into the next login. Users need the right screen, a correct highlight, and a clean logout.

In the drawer handler of Main_Activity, three branches build Settings_Fragment. The first is the fallback when a session-only item is tapped without Cfg.session. The second is the same fallback in the nav_champ_list branch. The third is the nav_config entry itself. Each sets the title to R.string.settings and checks menu item 4. The nav_champ_list branch with a session opens Select_Fragment but checks item 3. The logout branch resets Cfg fields and writes empty strings to the USER, LANG, CHAMP+Cfg.language and ITEM+Cfg.language shared entries, then calls finish().

The logout bug is ordering. Cfg.language is set to "" before the two keyed entries are built. So the keys become the bare CHAMP and ITEM prefixes, and the per-language cache entries are never cleared. The smallest fix is to clear Cfg.language after those two writes and before finish(). I could copy the language into a local first. But moving one line keeps the reset block readable and has the same effect. On the highlight, the sira value for the champion list should be 2. That probably matches where the item sits in the drawer menu, which I should confirm against the menu resource.

For the settings swap, I want the id-entry screen, GetId_Fragment, wherever Settings_Fragment was used here, with the same "hi", "selam" arguments. The title and the checked index 4 stay as they are. With no remaining use, the Settings_Fragment import goes and the GetId_Fragment import comes in. Whether Settings_Fragment is still referenced elsewhere needs a look before anyone deletes it.

Edge cases: logout with Cfg.language already empty behaves as before, writing the bare-prefix keys. The no-session Toast path keeps working, but it now lands on the id screen. A test should fill the CHAMP and ITEM entries for a language, trigger logout, and assert that those exact keys are empty afterward and Cfg.language is "". Another should assert that opening the champion list with a session checks menu item 2. The settings entry and both no-session fallbacks should show the id-entry fragment with the settings title and item 4 checked.